WebViewActivity's static factory is called newInstance, yet it returns an Intent rather than an activity instance. Callers such as PagerViewFragment read as if they are creating an activity. The factory should have a name that says it builds a launch Intent, so call sites read correctly.

WebViewActivity.newInstance(Activity, String) builds an Intent aimed at WebViewActivity and puts the URL in the URL extra. The name follows the usual fragment newInstance convention, which returns a constructed object, so it misleads here. In PagerViewFragment, both branches for service URLs (with and without "boards") pass its result straight to startActivity. WebViewNavigationFragment also calls it after stopping the webview load. I'm renaming it to newIntent and keeping the signature and body unchanged. A wrapper or deprecated alias is not worth it, since all callers are probably inside the app.

Every caller has to change together or the build breaks. That means the two in PagerViewFragment and the one in WebViewNavigationFragment, and I still need a project-wide search for any other callers. The URL query building with app=2, user_id and department_id stays as it is. A test should check that the returned Intent targets WebViewActivity and carries the given URL in the URL extra.